The job list load callback, like several other list callbacks, casts the pull-to-refresh list's refreshable view to ListView every time it reads or changes footers. The casts are repeated noise, and a wrong view type would only show up at runtime. I want these footer calls to use the refreshable view directly, without casts, so the type is checked at compile time. Footer behaviour must stay exactly as it is today.

Today JobListLoadCallback calls finishLoading on the feed controller before it touches the footers. If the list has any footers, it removes the one returned by getJobNoDataView("-"). When the load fails, or the articles are null or empty, it adds a subtitle footer. The text of that footer depends on whether the user's resume flag equals 1. Each of these footer calls wraps listView.getRefreshableView() in a ListView cast. The same pattern appears in JobsCallback, AttentionLoadCallback, TopicListResultCallback, TopicListLoadCallback, ZhipinHotJobListCallback and CollectRimCallback.

The casts exist because getRefreshableView() has probably not been typed as ListView where these fields are declared. I'll drop the casts at every call site. For that to compile, the listView fields these callbacks use have to expose a ListView-typed refreshable view. I still need to check each field's declaration, and possibly the generic parameter of the list widget, and adjust any that don't. I considered pulling the view into a local variable in each callback instead. That would keep a single cast per method, so the runtime check would remain. Fixing the type once at the source is cleaner, and the call sites stay symmetrical across all the callbacks.

The behaviour must not move. Footer removal still relies on getJobNoDataView, getErrorView and getCollectionNoDataView returning the same instance that was added earlier. Otherwise nothing gets removed. I leave that as it is. A test should check two things. First, an empty result adds exactly one footer with the correct text for resume 1 and for other values. Second, a later successful load removes that footer, so footers never stack. A clean build is the main guard that every cast site is covered.